When a rule is added without any parameters, it is saved to the database but never written to the Redis rule cache, so anything reading rules from Redis does not see it. Separately, updating rule parameters can leave a batch SQL session open if an update or the commit fails. Both should behave reliably.

In the add path of RuleServiceImpl, the branch that has parameters inserts them and the rule, then calls addOrUpdateRuleToRedis(rule, paramList, 0). The other branch just returns ruleDao.addRule(rule), so the cache is never updated and Redis drifts from the database for parameterless rules. I'll capture the insert result, call addOrUpdateRuleToRedis the same way, and return the count. That keeps both branches symmetric rather than moving the Redis call outside the if/else, which would change the return structure more than needed. It also needs a look whether addOrUpdateRuleToRedis handles a null or empty paramList.

In the update path, a BATCH session is opened manually and closed only after commit, so an exception from update or commit leaks the session and its connection. Wrapping the loop and commit in try/finally with close in finally fixes that. Tests should check that a parameterless add writes to Redis, and that a failing update still closes the session.